Several activities cast the result of findViewById to a concrete widget type, for example (TextView) or (Button), even though the current SDK's generic findViewById already returns the needed type. These casts are noise and trigger redundant-cast lint warnings. Clean them up across the app without changing behaviour.

In DebugViewActivity, onCreate casts findViewById(R.id.textView_debuginfo) to TextView before assigning it to a TextView variable. It also wraps findViewById(R.id.button_copy_to_clipboard) in a Button cast only to call setOnClickListener. With the generic signature, assigning to a typed local infers the type, so the first cast is redundant. setOnClickListener is defined on View, so the second cast adds nothing. I drop both casts, and the Button import becomes unused, so it goes as well. The TextView import stays because the local is still declared as TextView.

The same pattern exists in other activities and in CfgManager's view.findViewById calls, and I handle them the same way. Where a cast is still needed, I keep it. That applies where the result is passed to a method that needs a specific type, such as the FrameLayout given to setGroupView, or where the called method is not on View, such as isChecked on a CheckBox. Behaviour is unchanged. A build with no new lint or compile errors is enough to show that.